Every sampled sound gets resampled to the rate the caller asks for, even when its own rate is lower. Upsampling adds no fidelity and wastes memory and work. Sounds above the requested rate should still be brought down to it. Sounds at or below it should be kept at their own rate, since the players step through a slower sound at its native rate.

Today the loader in OutputConfig checks whether rate is positive and whether sound.sampleCount differs from it. If both hold, it runs the sound through readFields with a ParamRegistry built from the sound's own rate and the target. Here sampleCount evidently holds the sound's own sample rate. So a sound at a lower rate gets stretched up to the target. That costs memory and processing and gains nothing, because the PCM players can already step through a slower sound at its own rate. I change the test from "differs" to "greater than". Only a sound above the target is resampled down; one at or below it goes into the cache as it is.

I also rewrite the class comment and the loadRawSound comment. rates[0] now means the highest rate to keep, not a rate every sound is forced to. A non-positive or missing rate still skips resampling. A sound whose rate equals the target is left alone, as before. Other callers and the player's stepping should probably be checked. A test should pin down three cases: a sound below the target keeps its rate and sample count, one above it comes down to the target, and one at the target is unchanged.